The UI tests hit buttons such as share, home, music and reset by tapping hard-coded screen coordinates. Any layout shift silently sends the tap elsewhere. Tests should find these buttons by the image they show, so they keep working when positions change.

The test base class already has a recursive `find(root, type)` that walks a node tree and returns the first child of a given class. That can't tell the share button from the home button, since both are buttons with sprite images. So the tests fall back to raw coordinates like (240, 50) or (410, 5), which break whenever the layout moves. I'll add a sibling helper, `withImage(root, path)`. It walks the tree the same way and returns the first node that is shown and whose texture path equals the given asset path. For a `Button` I compare its first child, which I take to be the normal-state sprite. I return the button itself so `tap` hits the clickable node.

There are a few edge cases. A sprite can have no texture, so I check for null before reading the path. Hidden nodes must not match, because the same image may sit in a layer that isn't visible. I'm assuming every `Button` has at least one child; if some engine button has none, `get(0)` will throw, and that is worth watching for. I don't add a separate filter for hidden ancestors. A child under a hidden parent still can't match, since it isn't shown, so a test can't tap it by mistake. Callers in the eat, decoration and favorite tests switch to this helper, keyed by their ui02 asset paths.